The open-in-external-editor action still has a leftover step that opens a model transaction just to look up an image handle. The lookup always comes back empty, and its result is never used. It adds work and misleading code, plus a comment claiming that the photo's thumbnail is regenerated because no handle is found. I want this dead lookup gone so the action only writes the editable copy and launches the editor, with the same visible behaviour as today.

Right now, after writing the editable copy, the action calls fetchImageHandle(). That method runs PGCore's model doInTransaction with an ITransactionalWorkTyped whose doInTransaction simply returns null. The result goes into editImageHandle, which nothing reads. launchEditor already receives the original handle. So the whole call is a transaction that does nothing, plus a stale comment on the launchEditor line that suggests the missing handle triggers thumbnail regeneration. In the method that writes the copy and launches the editor, nothing depends on it.

I'll delete the call, the local, the private fetchImageHandle method and the comment. That leaves the IModel and ITransactionalWorkTyped imports unused, so they go too. The PGCore import probably still has other uses in the file, which I need to check before touching it. Keeping the method and filling in a real lookup isn't justified, because launchEditor works from the handle it already has. The log message and the launch order stay as they are. A test should confirm that the editor is still launched with the written file and the original handle. If the model can be mocked, it could also pin down that no model transaction is opened by this path anymore.